The order screens are inconsistent. The query history page imports Order from an old package, and its callbacks still use the old result/error names that the other activities are moving away from. It should follow the shared order model and the onSuccess/onFailure callback names so it keeps compiling and behaves the same as the order screens.

QueryHistoryActivity shows a loading dialog before the first request. It implements onResult, which dismisses the dialog and fills the list when the data is a List, and onError, which only dismisses the dialog. Order comes from the entity package. The order screens (OrdersActivity, OrdersPayActivity, TotalOrderFragment, PayActivity) are switching to onSuccess and onFailure, and Order now lives in the model package. This activity probably implements the same result-callback interface, so if it keeps the old names it stops compiling or drifts apart from the others.

I'll just rename the two methods and point the import at model.Order. The bodies stay the same: both still dismiss loadingDialog, and the List branch is unchanged. The comment next to loadingDialog.show() names the callbacks, so it has to use the new names too. I still need to check whether anything here relies on fields the old entity Order had and the new model.Order lacks. Any test should confirm that onFailure dismisses the dialog and onSuccess with a list fills the adapter.